The smart summary web app cannot reach the team chat module. Actions it sends, such as opening its action menu, get no answer, and it cannot report events back. When the app starts, the smart summary service should be available and wired to the chat messenger, so that summary actions are handled.

Today the application's onCreate sets up the headset utility and the Britetix device manager with its listener, and nothing else. The smart summary service is never registered with ServiceBridge. AppBridgeCenter therefore has no handler for summary actions and is never attached to a messenger instance, so the deep-link handler has nothing to send events through. The bridge test probably expects to look up ISmartSummaryService from ServiceBridge and cast it to ZmIMSmartSummaryServiceImpl. That means one instance has to be registered at startup.

I'll create one ZmIMSmartSummaryServiceImpl and register it under ISmartSummaryService. I'll add that same object as a handler on AppBridgeCenter, so the service lookup and the bridge share state, for example the bound app fragment. Then I'll init the center with MessengerModule.getInstance(), the app's single messenger. The handler needs to be in place before init runs. Tests should check three things. First, a menu-card action reaches the smart summary handler and not the fallback. Second, actions no one claims go to the DefaultAppBridgeHandler, and the event it returns shows up in the sent events of the deep-link handler. Third, an action without a bound fragment is harmless.